When "show suggestions" is turned off in settings, the candidate bar above the keyboard still appears. Its visibility should follow the setting every time the keyboard comes up, including the first time its view is created. Today, users who turned suggestions off still lose space to an empty bar.

In KeyboardLayout's setup, the candidate view is found, set up, and given keyboardIme as its suggestion-select listener. Nothing there sets its visibility. The refresh path that applies settings, refreshKeyboard, runs before this view exists, so the bar never learns that suggestions are off. It keeps its default visibility and shows. The simplest reliable point to fix this is right where the view is created: read KeyboardSettings.isShowSuggestions() and set VISIBLE or GONE. I use GONE rather than INVISIBLE because the bar should free its space, not leave a blank strip. The null check on candidateView already guards layouts that don't include the bar.

A test should open the keyboard and expect the bar visible. It should then turn off show_suggestions in the settings screen, hide and show the keyboard window again, and expect getCandidateView2() to report GONE. I still need to look at whether the refresh path should also update a view that already exists, without a reopen.